The video course home screen no longer builds. It refers to classes and methods that the project does not provide. The player types and its listener are declared under packages that do not exist. The image-loading call uses unclear short names. The session helper, the slider indicator enum, the "not implemented" exception and several ExoPlayer and AndroidX imports do not match what the rest of the project and its libraries offer. The screen should compile against the real ExoPlayer, Glide, slider and AndroidX APIs and the project's current helpers. It should behave as before: the mute toggle, the home video, and the choice between slider and video card.

Right now the fragment imports a set of player types from a bare `media` package: ExoPlayer, ExoPlayerBuilder, PlayerListener, PlayerCommands, Events, PositionInfo, PlaybackRequest and others. It also takes its audio, metadata, text, track-selection and video types from similarly short packages. The class claims to implement `PlayerListener`, and its callbacks take those standalone types. None of these match ExoPlayer's real API, where the builder, commands, events, position info and listener are nested inside `ExoPlayer` and `Player`, and a media item is `MediaItem`. I will move every one of them to the `com.google.android.exoplayer2` packages. The class will implement `Player.Listener`, and the callback signatures will use `Player.Commands`, `Player.Events`, `Player.PositionInfo` and `MediaItem`.

`onSeekProcessed` is marked `@Override`, but it is probably not on `Player.Listener` in the ExoPlayer version we build against. I will keep the empty deprecated method and drop the annotation rather than delete it. That avoids a compile error and leaves the method harmless if anything still calls it. In the setup path, the factory from `DataSourceFactoryBuilder` becomes a `MediaSource.Factory`, because that is what `ExoPlayer.Builder.setMediaSourceFactory` accepts. The helper call becomes `AppUtils.buildMediaSource`. I still need to confirm that `DataSourceFactoryBuilder.build()` really returns that type and that `AppUtils` exposes `buildMediaSource` with the same arguments.

Outside the player, the mute toggle loads its icon through `b_2.d(getContext()).g(this)`, an unclear chain. The plain equivalent is `Glide.with(this)`, which is tied to the fragment's lifecycle. I will keep the same drawable ids and the same order of volume change then preference write, since the comment there depends on that order. `SessionManager` gives way to `LoginManager`, which the view models already use for `getUserId()`. The "not implemented" stub uses Kotlin's `NotImplementedError` with the same message. The worm indicator uses the slider library's `IndicatorAnimationType.WORM`, matching the Kotlin slider fragment. `PermissionChecker` comes from AndroidX, and `StringSearchUtils` from the `text` package. That last one still needs a check, because I am inferring its location.

The slider code has two typing problems. `sliderList` is declared `List<? extends SliderModel>`, but `CardSliderAdapter` and `SliderImageAdapter` probably want `List<SliderModel>`. A wildcard list cannot be passed to them, so I will declare the field with the concrete element type. The fields on the included card-slider binding are read as `cardContainer` and `cardSliderPager`. The generated include binding appears to expose them as `first` and `second`, so I will use those names and keep the casts to `RelativeLayout` and `CardSliderViewPager`. The names are unclear, so I must check the include layout to confirm that `first` is the container and `second` is the pager. Swapping them would throw a ClassCastException at runtime.

Behavior should stay the same. The video card shows only when card sliders are off, and the card-slider container shows only when they are on. With an empty slider list, no adapter is attached, but the visibilities are still set. Muting still sets volume to zero and restores `playerOriginalVolume` on unmute. The player is still released before a new one is built. Every other reference to the old type names elsewhere in the project has to move the same way, or the build stays broken.

A test should first pin down that the module compiles. Then it should check three things. Toggling mute sets the player volume to zero and back to the stored original. With card sliders on and a non-empty slider list, the pager gets a `CardSliderAdapter` and the video card is gone. With them off, the image slider gets its adapter and the video card is visible. Calling `setCourseSubs` should still throw with the same message.